The power usage view model doesn't build against the current library APIs. It imports FacilityEntry from a package that no longer holds it, and it calls LiveData lifecycle and value methods by short, unclear names (j, l, n) instead of the real androidx names. It also looks up facilities by an id getter that FacilityEntry no longer provides. The class should compile again, keep the same selection and power-value behaviour, and return properly typed LiveData to its callers.

FacilityEntry now lives in the energy package, as other classes like EnergyUsageSettings and PowerUsageSettingsFragment are also switching to, and its identifier accessor is getFacilityId rather than getId. In this view model, the facility LiveData subclass overrides a method named j that calls super and then updateSelection. That is clearly meant to be onActive, so selection refreshes when an observer attaches. updateSelection ends with l(entry), which I read as postValue. The power LiveData overrides n and calls super.n, which matches setValue. I'll rename these to the real androidx methods. Then the overrides actually hook into LiveData, and the calls reach setValue and postValue.

In the selection loop, the stored id is compared against getFacilityId. If nothing matches, or the id is empty, it still falls back to the first facility. That still assumes the list isn't empty, so the callers guarding against null and empty lists still needs a look. The setValue override keeps forwarding through setValueIfChanged, so duplicate integers are still suppressed. I'm typing the public getters as LiveData<FacilityEntry> and LiveData<Integer> so observers stop casting raw types. Tests should check three things: onActive picks the facility whose getFacilityId equals the saved setting, an unknown id falls back to index 0, and setting the same power value twice notifies observers only once.